The card top-up tests around 3-D Secure are fragile and incomplete. The succeeding case asks for the 3-D Secure page's URL right after Confirm and fails outright if the page has not loaded yet. It then sleeps in a loop and expects the GBP balance to be exactly 50, which does not match what the test backend books for a card load. Nothing checks the opposite path, where the bank's page reports a failure. I want both outcomes covered reliably: a completed redirect credits the balance, and a failed redirect shows the bank's message and charges nothing.

Today `topUpByCardThroughThreeDSecure` sets the `cardload_stripe` config and registers a client with a card. It enters 50 and confirms, then reads `lastLoadedUrl` from the `ThreeDSecureController` web view straight away and throws if it is null. The redirect is fed through `onPageStarted`. After that the test polls up to 100 times, idling the main looper and sleeping 50 ms each round, and asserts that the balance equals 50. There are two weaknesses. The URL may simply not have been loaded yet. The exact-50 assertion is tied to how the backend splits what the card paid. The backend has been dividing the amount by one plus the fee percentage and booking a deposit plus a fee. It now books the full amount the card paid, and that amount is the deposit plus its fee. So the balance ends up at 50 or more, not exactly 50.

I want the setup shared, because a second test needs the same path: saved card, Top up, Card, an amount, Continue, Confirm. I'll pull that path into a private extension on `AppStart` that returns the web view. Instead of failing on a null URL, it uses the existing `until` helper to wait for `lastLoadedUrl` to appear. The balance check in the success test becomes `until` the GBP balance is at least 50. That replaces the sleep loop and the exact equality. The comment will say why: the card pays the deposit and its fee.

The new failure test takes the loaded URL and swaps `status=succeeded` for `status=failure` plus an `error_message`. It sends that through `onPageStarted` and then expects to be back on the `CardLoadConfirmController` screen. It waits for `errorText` to read "Declined by the bank" and asserts that the balance is still zero. One thing to keep in mind: if the URL the backend issues does not contain `status=succeeded`, the swap does nothing. The test would then time out waiting for the message rather than pass by accident, which is the behaviour I want.

Related work elsewhere: the presenter's no-fee branch keeps a stale amount due. When no fee matches the currency, `currentAmountDue` should become `currentDepositAmount`; otherwise the card could be charged an old figure. The other test helper that picks GBP should also wait until the balance text is filled in, so it doesn't race the balance load.

What the tests should pin down is this. A completed redirect eventually credits at least the entered amount. A failed redirect returns to the confirm screen with the bank's own message and leaves the balance at zero. Neither test should depend on fixed sleeps or on the page having loaded synchronously.